In lunar mode, the date picker dialog returns the wrong month and day when the year wheel is turned off, for example for a month-and-day-only birthday picker. It still applies leap-month position shifting based on whatever year the hidden year wheel holds. Picking a month after that year's leap month gives the previous month. Opening the dialog on a date can also highlight the wrong month. Separately, with leap months turned off, the day count for later months is read from the wrong month. Selections and day limits should match exactly the months the wheel lists.

In lunar mode, getSelectedYear, getSelectedMonth and getSelectedDay each turn the month wheel position into a real month. They do this whenever leapEnabled is true. They read the leap month of the year wheel's current item plus minYear, then shift positions after the leap entry back by one or encode the leap month as month + 12. When the dialog opens on a date, the month index moves forward by one if the date falls after or inside that year's leap month. None of this checks yearEnabled. With the year wheel off, the leap month comes from a year the user never picked. Without a year, a leap entry probably cannot be placed, so the list likely holds just the plain months. The shift then moves a correct position onto its neighbour.

The day-count calculation has a related problem. Its leap branch already requires leapEnabled, but the else branch still decrements lunarMonth whenever leapMonth != 0 and lunarMonth > leapMonth. With leap months off there is no leap entry to step over. A month past the leap month then takes its maximum day count from the month before it.

The narrowest fix is to guard each leap mapping with the flags it depends on. The three getters and the initial month selection need both leapEnabled and yearEnabled. The else branch of the day count needs leapEnabled, so it matches its own leap branch. I prefer this to rebuilding the month labels or changing how the leap month is looked up, because the list contents are likely already correct and only the position mapping is wrong. Still to check: where the day count gets lunarYear and leapMonth, and whether its leap branch can fire with the year wheel off. If it reads the hidden year wheel, it probably needs the yearEnabled guard too. The code that builds the month labels should also be checked, to confirm it never adds a leap entry in that mode.

Tests should use a year that has a leap month. With the year wheel off, each month position must return its own month, with no month + 12 value. With leap months off, a month after the leap month must get its own day count. With both wheels on, the existing leap-month mapping must stay as it is.